In the coupon tab, tapping send with an empty or malformed amount crashes the screen. Editing the remark can also re-enable the send button while the amount is still invalid. Sending should only be possible, and never crash, when both amount and remark are valid.

Today the send click handler calls Integer.valueOf(point) on the amount text before it checks isValidPointFormat. An empty or non-numeric field therefore throws before validation can reject it. The fix is to parse only inside the branch where isValidPointFormat and isValidRemarkFormat have both passed. I could wrap the parse in a try/catch instead, but the format check already exists, and running it first is simpler. The point tab needs the same reordering for its Double.valueOf call.

The remark watcher sets btSendPoint from isValidRemarkFormat alone, falling back to the hint when the remark is empty. So whichever field changed last decides the button state, and typing a remark after a bad amount enables sending. I'll make it also require isValidPointFormat on etSendPoint's current text. The point watcher still sets the button from the amount only, so it probably needs a look too. Tests should cover two things: clicking send with an invalid amount does not throw, and editing the remark while the amount is invalid leaves the button disabled.